The class that loads and draws `.ani` sprite animations is called `TileMap2`. Its API speaks of tile-map rows and columns (`getRowCount`, `getColumnCount`), and `draw` takes parameters named `cx`, `cy` and `fv`. In reality a "row" is an action, a "column" is a frame, and `fv` is a mirror flag. The battle, skill-effect, inventory and enemy-AI code all read as though they deal with grids, which makes it hard to follow.

The class and its accessors should carry names that say they are animations with actions and frames, and every caller, including the skill-effect factory, should use those names. Behaviour must not change.

`SkillEffect` keeps five lazily loaded static animations: bingdong, cure, defendup, powerup and defenddown. `getAnimation` maps effect ids to them. For example, 55 and 58 map to bingdong, 61 maps to cure, and 10 returns null. `drawEffect` calls the static draw with action 0 and frame `(frameTick / 2) % 10`, then draws the number. `releaseAnimations` clears each one and sets it to null. All of this is typed and invoked through `TileMap2`. The class itself stores per-action frame lists in `wind`, and `draw` indexes `wind[cx][cy]`, so `cx` selects an action and `cy` selects a frame. Nothing about it is a tile map, so the name misleads anyone reading the callers.

I'm renaming the class to `Animation`. I'm also renaming `getRowCount` to `getActionCount` and `getColumnCount` to `getFrameCount`. The draw parameters become `action`, `frame` and `mirror`, and the private `rectX` field becomes `frameSizes`. I considered leaving the type alone and adding helpers or comments. That would keep the wrong vocabulary at every call site, and the misleading name sits in the type itself, so renaming is the honest fix. A thin wrapper subclass is possible too, but it would double the surface for no gain.

Nothing in `SkillEffect` changes semantically. The method names `clear` and `draw` stay the same, so here only the type names and the static qualifier change. The draw call keeps the same arguments: x + 9, y + 18, action 0, the same frame expression, and mirror false. `getAnimation` still returns null for id 10 and for the default case, so `drawEffect` keeps depending on `draw`'s early return on a null map. The value-≤-0 guard is unchanged. The clamping inside `draw` also stays as it is: an out-of-range action falls back to 0, and a frame past the last one falls back to 0. So the fixed `% 10` is still tolerated for effect animations with fewer frames.

The rename has to ripple to every reference. `Unit2.cacheFor` and the slot parent creation change. Its phase logic switches from `getColumnCount` to `getFrameCount`, and that includes the `comboAnim` check. `InventoryMenu.info` and its update and clear calls change, as does `EnemyAi`'s handling of `yanwuAnimation` and the local it gets from `getAnimation`. Fields such as `Npc.detail`, `UnitSlot.parent`, the owner's `yanwuAnimation` and the battle's `comboAnim` are probably declared with the old type in files I still need to update. The source file also has to move so its name matches the public class. I'll search the whole project for any leftover `TileMap2`, `getRowCount` or `getColumnCount` so nothing fails to compile.

Since this is a pure rename, a test should show identical behaviour. Each effect id should still return the same cached instance on repeated calls, and null for 10 or unknown ids. After `releaseAnimations`, a new call should reload. `getFrameCount` on a null map should return 0. `draw` should clamp the action and frame indices exactly as before. A build that compiles with no remaining references to the old names is the main check.